The project-details screen no longer builds against the WeChat SDK we use: the line that sets the mini program share type to "release" refers to a constant the SDK does not provide under that spelling. Sharing a listing as a mini program card should compile again and still target the release build of the mini program.

In the share path of ProjectDetailsActivity, I build a WXMiniProgramObject with a fallback webpageUrl, the mini program's userName, and a path carrying mShareHouseId and the user's name. I set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The problem is exactly that reference: the SDK version on the classpath exposes the release type as MINIPTOGRAM_TYPE_RELEASE, an unusual spelling, rather than the name I wrote. So this is purely a naming mismatch with the library, not a logic problem.

I could hard-code the integer value instead, but that hides intent and would silently drift if the SDK ever changed it. Using the SDK's own field keeps the meaning and stays tied to the library. The other share fields stay as they are, so the share behaviour is unchanged apart from now compiling. Other places that use the correct-looking spelling, such as the test or preview types, still need a look, and any build-file change for the SDK version goes along with this. A build check, plus a manual share confirming the card opens the release mini program, covers it.